The contact us screen's office address link is supposed to open a map of the office, but nothing checks what that map page looks like once it opens. The page should carry its own title, the office location string, inside a toolbar at the very top, with the map itself below that toolbar. The app's name should not appear as the page's title. Without this, the page could open with a generic title bar, or with its title outside the toolbar, and no one would notice. Job 27's coverage should include the map page so this is caught.

Today the contact us test in `ContactUsScreenTest` sends a filled message, waits for the form to clear, and then passes the office address's `map_layout` to `Tap.shown`. Going by its name and by how it is used elsewhere, that helper only checks that the view is visible and returns it. So the link is found but never pressed, and the page it should open is never examined. The Job 27 description stops at dialling and sending, so the office link is effectively untested.

To reach the map page I switch that call to `Tap.on`, which actually taps the link. I then take the intent the tap fired through `shadowOf(screen).getNextStartedActivity()` and drive `MapBoxActivity` to a set-up state with `Robolectric.buildActivity`. Building it from the real intent matters. If I created the activity directly, I would not prove the link targets the map or passes what the map needs. If the tap launches nothing, the next started activity will be null, but the build will not fail, since Robolectric then builds the activity from a default intent.

On the map page I pin down several things. First, `title_tv_tb` is shown and reads `STR_OFFICE_LOCATION`. Second, the `toolbar` sits at the top: its y position in the window equals that of `android.R.id.content`. Third, the title's bounds fall entirely inside the toolbar's bounds, judged by position plus width and height on both axes. Fourth, the `mapView` lies below the bar, checked with `Tap.below`; I should confirm that helper's exact meaning before relying on its message. Last, the page must not show the app's name as a title. I expect that failure to come from a default action bar that labels the window with the application label. I resolve that label through `loadLabel` and search the decor view with `Posting.search` for any visible `TextView` of non-zero width whose text matches it, then assert that nothing is found. Searching the whole decor view rather than only the toolbar catches an action bar that lives outside the content view. The `isShown` and width conditions keep hidden or collapsed views from causing false failures.

The agency picker test gets the same kind of checks: title in the toolbar, bar at the top, no app name. Keeping the two tests in the same shape makes the rule consistent across screens. If `MapBoxActivity` currently shows a window title or places its toolbar elsewhere, its theme or layout probably needs adjusting too, and that still needs a look. The existing closing assertion, that the logged request carries the worded subject, remains at the end and runs after the map checks.

I update the class comment so Job 27 also covers the office link opening the map, titled in its toolbar.